The Job helpers in l.a.d2 forward to e2 and take and return types such as z1, y, g1 and k.x.g_2. Code that holds real kotlinx.coroutines values (Job, CoroutineContext, DisposableHandle, CompletableJob) cannot pass them through these helpers. I want the same seven methods, with the same names, argument order and behaviour, to accept and return the kotlinx.coroutines types and run on the published library. That way callers of d2 work with the standard coroutine library like the rest of the package now does.

At the moment every method in d2 hands its arguments straight to the method of the same letter in e2. That includes b and d, which pass the mask and marker through so that e2 resolves the defaults. The types involved are z1, y, g1 and k.x.g_2, and their role is unclear from here. The builder helpers in h_2, the flow helpers in e3.f, the channel helpers in d3.j_2 and the intrinsics in k.x.j.b are all moving onto kotlinx.coroutines and kotlin.coroutines in the same way, so d2 has to follow or its callers will not link against them.

The plain methods map directly onto JobKt. a becomes Job(parent), c becomes cancel(context, cause), e becomes disposeOnCompletion, and f and g become the two ensureActive overloads. The masked variants need more thought. I do not want to reach into the library's synthetic default-argument methods from Java, so I resolve the default here, as h_2 does. Each of b and d has only one defaultable parameter, so a set low bit means that argument was left out. I pass null in that case, which is what Kotlin's default gives for both Job's parent and cancel's cause. Other mask bits and the marker are ignored. I will update the class comment to state this rule.

Callers that still build the old types will need a look, and so will whether e2 still has any users afterwards. A test should check that b with the low mask bit set gives a job with no parent even when a job is passed in, and that with the bit clear it keeps the parent. It should check that d with the bit set cancels with a null cause, and that f and g throw once the job is cancelled.